Child colour themes are chosen by switching on bare integers 1 through 5 returned by child.getColor(). The same numbers are repeated in several fragments and adapters, and the list adapter also treats 6 as the "add a child" entry. Nothing in the code ties a number to a colour, so every reader has to look up which value means pink or dark blue. A typo or a renumbering would quietly pick the wrong theme. The colour checks should use names that say which colour they mean, with the current behaviour unchanged.

In this fragment's today-screen setup, the switch on child.getColor() matches the literals 1 to 5. For each one it sets the avatar frame, the name text colour, the header background and the edit icon to the pink, light blue, green, orange or dark blue drawables. The comment above the switch says any other value, 0 included, gets the light blue theme. That fallback probably sits in a default branch I do not need to touch. The only issue is readability: the mapping of number to colour exists only in the resource names inside each case.

I plan to swap each literal for a named int constant on Child: PINK, LIGHT_BLUE, GREEN, ORANGE and DARK_BLUE. They have to be compile-time constants so they can stay as case labels, which means static final int. Their values must stay 1 to 5 in that order so children that are already stored keep their colour. I am not using an enum because getColor() returns an int, and that is probably what gets persisted. An enum would mean changing the storage and every caller for no gain here. Fragment_AddChild and Fragment_Child_Today_Screen switch on the same values and get the same treatment. Adapter_AddChild works on AddChild items, which carry their own constants including ADD for 6, so that class needs a look to make sure it defines those names too.

Behaviour should stay exactly the same. A test should pin each constant to its current number and check that a child with each colour still gets the matching drawables. It should also check that 0 or an out-of-range value still falls back to light blue.